The settings screen's slot content no longer lines up with the rest of the UI code. The "Emergencia" label and the one icon slot that passes no label string take their colors from the old color accessors, not the shared raw color values the other screens now use. The delete-account slots (10 to 15) read their content from the wrong label holder. Slot 21 renders generic content where it should show the menu image. These slots should draw the right text, colors and image again, and the file should build against the current shared UI pieces.

Today `SettingsSlotContent` is a `Function2` that switches on a slot index and emits one fixed piece of settings UI per case. Two places read colors through `AppColorsKt`. The "Emergencia" text passes `AppColorsKt.getEmergencyColor()` to `l1.va_2.b` with the `h3.t_2.S` weight. The icon slot that passes null where the others pass a label string hands `AppColorsKt.getIconTint()` to `l1.n5_2.b`. Cases 10 through 15 each grab `ComposeLambdaCache2.INSTANCE` as `lambdaCache` before the usual skip check. Case 21 passes the raw `_intValue` and the composer straight to `ComposableSingletons2.renderContent`.

The surrounding code is being moved onto the real Kotlin and Compose types. `ScreenLambda2` now implements `Function2`, takes a `Function0` action and calls `getSkipping`/`skipToGroupEnd`. `LambdaFactoryA` now implements `Function2` and imports `RawAppColors` next to `AppColorsKt`. This file already uses `Function2`, `Composer.getSkipping` and `skipToGroupEnd`, so the mismatches left here are in what it calls. The two color lookups should come from the same raw color source `LambdaFactoryA` now pulls in. The delete-account slots should read from a holder named for what it holds: `DeleteAccountLabels`. Slot 21 should call the renderer that actually draws the menu image, `renderMenuImage`, and not a catch-all name.

I could keep `AppColorsKt` and add forwarding getters there. But `LambdaFactoryA` already reaches for `RawAppColors` directly, and one access path per color is easier to follow than two. So I call `RawAppColors.getEmergencyColor()` and `RawAppColors.getIconTint()` directly and add the import. I keep the `AppColorsKt` import for now. I still need to check whether any other slot in this file uses it; if none does, the import can go.

For cases 10 to 15 I only change the type and the instance reference. The local keeps the name `lambdaCache` and the bodies stay as they are. Renaming the local as well would spread the edit into every body for no change in behavior. I still need to confirm that `DeleteAccountLabels` offers the same members these bodies call on `lambdaCache`, or the cases will not build.

The edge cases are mostly about leaving behavior alone. The skip test, `(_intValue & 3) == 2 && composer.getSkipping()` followed by `skipToGroupEnd()`, stays identical in every case I touch. The flag arguments, such as 196998, 0 and 131034 on the emergency text and 3120 and 4 on the icon, stay as they are. Those values encode how the arguments changed and which parameters are defaults, and swapping the color source must not disturb them. Slot 21 still does no bit test of its own and forwards the raw integer. `renderMenuImage` therefore has to do its own skipping the way `renderContent` did, which I need to check. The comment above case 21 still names `renderContent` and needs a look.

For tests, I want to pin down what each changed slot emits. The emergency slot should draw the text "Emergencia" in exactly the emergency color from the raw color source. The label-less icon slot should use the icon tint from that source. Slot 21 should emit the menu image. Slots 10 through 15 should show their delete-account content when drawing. In all of these slots, a changed value of 6 with a skipping composer should emit nothing, and a changed value of 3 should always draw.